The go-pay dialog's goods adapter is called through method names that do not match the BaseQuickAdapter API used elsewhere in the app, such as setNewData and setEnableLoadMore. The dialog should fill its goods list and turn off load-more through that API, like the other order screens.

Right now OrderGoPayDialog fills its list with goodsAdapter.setGoods(goods) after reading payType from params. While setting up the RecyclerView it also calls goodsAdapter.setHeaderFooterEnabled(false). Elsewhere, screens built on BaseQuickAdapter, such as the order detail activity and the goods detail fragments, use setNewData for a full list swap and setEnableLoadMore(false) for static lists. The dialog's list is fixed and never pages, so load-more should be off. setNewData matches what the setGoods call is meant to do: replace the whole dataset.

I'll change only these two calls and keep the QR-versus-button branch and addSummaryRows exactly as they are. The adapter class probably extends BaseQuickAdapter, but I still need to confirm that, and check whether setGoods or setHeaderFooterEnabled did anything extra. I also need to know whether setNewData tolerates a null goods list. A check should open the dialog with both type values and confirm the goods rows render with no load-more footer.